The UI callbacks across the app signal "done, no result" by returning an odd static field, `g4.o_2.a`, rather than Kotlin's standard `Unit` value. This is true of the minister sign screen's unlock, save-signature, clear and save-note buttons, the pointer-input handler, and many small action classes elsewhere. Nobody reading these lambdas can tell what that value is or why it is returned. Every such callback should return Kotlin's own unit value instead, so that the intent is plain and the code no longer depends on that unclear helper. What each callback does should not change.

Right now every lambda in MinisterSignScreenKt that is passed to `ClergyUi.column`, `ClergyUi.button` or `PointerInputKt.pointerInput` ends with `return g4.o_2.a`. The pointer-input call also takes `g4.o_2.a` as its key argument. The same pattern shows up in TabSelectCallback, StepBackLambda, RegionSelectAction, ValueChangeAction, ParishRollScreenKt and the other small action classes. These are Kotlin function types, and they expect an Object back that means "no result". From how it is used, `g4.o_2.a` is probably a singleton that plays that role, but its name says nothing.

My plan is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere instead, including the key passed to `pointerInput`. I could wrap `g4.o_2.a` in a named local constant, but that would keep the dependency on the unclear class and only hide it. `Unit.INSTANCE` is what Kotlin callers already expect, and `kotlin.jvm.functions.Function1` is already imported here, so the Kotlin stdlib is on the classpath.

One edge case is the pointer-input key. If `g4.o_2.a` and `Unit.INSTANCE` are not the same object, switching the key could change when the input block restarts. A constant key stays constant either way, so I expect no change in behaviour, though it is worth a quick check. Anything that compares a return value by identity against `g4.o_2.a` would break if they differ, so I need to search for remaining references across the project. The files I can't see probably need the same change. A test should show that the unlock button clears the pin, save-signature hides the pad, and save-note clears the target, each returning `Unit.INSTANCE`.